PullToRefreshWebView is harder to read than it needs to be. isReadyForPullUp stores its check in a temporary variable only to return it right away. The CampoActivity cast is named as if it were a view. Tidy both so the code reads clearly, with no change in behaviour.

isReadyForPullUp compares the web view's getScrollY() against getContentHeight() minus getHeight(). It assigns the result to pullUpReady and then returns it on the next line, so the local adds nothing. I return the comparison directly and keep the same >= bound and operands, so the bottom-of-content check works exactly as before. In the method that builds the web view, the context cast to CampoActivity is called campoView. That name suggests a View, when it is the activity whose getAppView().getView() supplies the Cordova web view. I rename it to campoActivity.

The instanceof guard stays, and so does the null result for any other context. This is purely cosmetic and confined to this file. Both names are locals, so no callers or other files need updating. Existing behaviour tests on pull-up readiness and on null for a non-CampoActivity context should still pass unchanged.